The transaction history builder still depends on the older model package's transaction direction type while the wallet, address and transaction types it handles come from the newer model packages. Output values are also boxed as Long before being summed into BigInteger amounts. History entries should use the current direction type and sum values without that Long step.

Right now HistoryBuilder imports TxDirection from app.wallet.model, while DogeAddress and DogeWallet come from app.wallet.model3. For an incoming transaction it sums the outputs paid to wallet addresses, held in arrayList2, to get the amount. It also takes the sum of all outputs minus the sum of inputs, and that difference goes through r0.s.c.j.d(subtract, "this.subtract(other)"). Both sums go through AppExtensionsKt.sumOf with ItemValueSelector's OWN_OUTPUT_VALUE and OUTPUT_VALUE. Both selector cases currently return Long.valueOf(it.value). So values are boxed as Long and then summed into a BigInteger, which is a mismatch. It probably also means the field is no longer a plain long.

I'll switch the import to app.wallet.model3.TxDirection. I'll make ItemValueSelector return it.value directly, and call AppExtensionsKt.sumOfBigIntegers for all three sums, including AmountSelector.INSTANCE for inputs. In ItemValueSelector, firstInstance and secondInstance map to cases 0 and 1 and replace OWN_OUTPUT_VALUE and OUTPUT_VALUE. The two cases have identical bodies, so the swap only matters for keeping the mapping stable. I still need to confirm that sumOfBigIntegers exists in AppExtensionsKt, that AmountSelector returns a BigInteger, and that every other caller of the old TxDirection is moved over. A test should check that the incoming amount equals the sum of own outputs, and that outputs minus inputs stays exact with large values and with no outputs.